When the system recreates a cover fragment, for example after a rotation or after the process is restored, the fragment comes back with no issue title and a width of 0, so the cover and name cannot be shown properly. The title and width should survive recreation so the cover looks the same as it did before.

Right now getInstance builds a CoverFragment through the empty constructor and writes title and fragmentWidth straight into fields. The framework keeps the arguments bundle but not these fields across recreation, and it rebuilds the fragment through that same empty constructor. So the fields come back null and 0, which the existing comment already admits. The fix the framework expects is to place both values in the arguments in getInstance and read them back. I store the IssueTitle with putSerializable, which probably requires it to implement Serializable, so I need to check that class. I keep the fields because the rest of the fragment probably uses them.

I read the values in onViewCreated before the views are looked up. That way title and fragmentWidth are set before anything uses them, on both a first creation and a recreation. getArguments() is non-null only because getInstance always sets it, so any other place that creates this fragment needs a look. A test should recreate the fragment and check that the title and width are unchanged.